Throughout the click handling code, view visibility is set and compared with bare integers (0, 4, 8) instead of the named Android visibility constants. Anyone reading this code has to remember which number means shown, hidden-but-laid-out, or removed from layout. Some places in the project even carry comments that exist only to translate these numbers. The click dispatcher should say VISIBLE, INVISIBLE and GONE by name everywhere it sets or checks visibility. Behaviour must stay exactly the same. The point is that the hide/show logic reads correctly at a glance and is harder to get wrong when edited.

Today ClickDispatcher sets and tests visibility with raw numbers across many branches. Examples are the sticker view going to 8 when its tagCount drops to 0, the tag sticker and its action view going to 0, and the blur screen's eraser and blur modes. In those modes the brush panel is set to 0, the hint view and undo button to 4, and one size bar to 0 while the other goes to 8. The same holds for the border fragment's tool layout toggle, hintView being hidden in the adjust and rotate cases, the splash screen's loadingView around undo and redo, and the help overlay with its tips. On Android 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. So the code is correct, but the intent only shows if you know the mapping.

This matters most in places where the difference between INVISIBLE and GONE is the point. The border toolLayout toggle flips between VISIBLE and GONE and deliberately leaves an INVISIBLE panel alone. A reader seeing "== 8" can easily mistake what state is excluded. The blur modes use INVISIBLE for the hint view and undo button, which keeps their space in the layout, and GONE for the inactive size bar. Named constants make that choice visible instead of accidental-looking.

The fix is a mechanical substitution: every 0 passed to or compared with visibility becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and every 8 becomes View.GONE. View is already used in this class, which implements View.OnClickListener, so no new import is needed. I'm deliberately not extracting helper methods such as show/hide wrappers, even though the repeated blocks in the splash help branch and the blur modes invite it. That would change structure and risk altering order or side effects. A pure rename can be checked line by line against the constant values.

I need care to replace only visibility arguments and comparisons. Other integers sit right next to them and must stay untouched. Examples are the paint colours (-16711936, 2267378), the alpha of 127, the switch case labels like 6 and 7, and the DrawView modes elsewhere. The comparisons in the border toggle must keep their exact shape. The first check reads view5.getVisibility() and the second reads borderFragment.toolLayout.getVisibility(), and I keep both receivers as they are. Null checks on loadingView and tagActionView stay in place too.

The same cleanup applies to the other click and task classes that use raw visibility numbers. These include ImageSaveTask, ClickHandler, CutOutToolListener and ActivityActionReceiver. Once the constants are named, the explanatory comments there that just decode "8 is GONE" or "0 is VISIBLE" become redundant and should be trimmed. The comments here in ClickDispatcher, such as the note about toggling only between VISIBLE and GONE, already speak in names and stay valid. Other files probably have the same pattern and still need a look.

Since behaviour must not change, tests should pin the visible states, not the source form. After the eraser click, the brush panel and eraserSizeBar should be VISIBLE, hintView and undoButton INVISIBLE, and blurSizeBar GONE. The blur click should mirror that for the two size bars. For the border toggle, a VISIBLE toolLayout should become GONE and a GONE one should become VISIBLE, while an INVISIBLE one stays INVISIBLE. Removing the last sticker tag should make the sticker view GONE.